When the Bluetooth link to a sensor cannot be set up, the failure is swallowed today. Creating the RFCOMM socket fails silently, and a failed connect just returns. Callers then carry on as if connected, and the device status and later commands make no sense. A connection failure should surface to callers as a communication error with code 2001, so that applications can report that the sensor is out of reach and react.

Right now the agent's constructor catches the IOException from createRfcommSocketToServiceRecord and ignores it. That leaves socket null, and the first use of it will fail far from the cause. connect() cancels discovery and tries to connect. On IOException it closes the socket, ignores any close error, and simply returns, so the caller cannot tell success from failure. I want both paths to throw a CommunicationException with code 2001 and the message "Cannot connect to the device". That matches what SewDeviceAgent already throws for its own communication failures. I could use a boolean return or a runtime exception, but either would break the existing pattern, where callers already handle CommunicationException. I keep the socket close attempt before throwing so that resources are still released.

Both methods now declare the checked exception, so DeviceProxy's constructor has to declare it too. Its callers up the chain probably need a look as well. A test should reconnect after a disconnect. Under Robolectric the single socket is then closed, so that connect should throw code 2001, and the device status should stay DISCONNECTED and not be left half-connected.